The server-time helpers work, but they rely on raw generic types, so the compiler emits unchecked warnings and every result has to be cast by hand after it comes back from the background task. The helpers should become properly typed. Results should then arrive without casts, and the compiler should catch any type mismatch between what a task produces and what its caller expects. Behaviour must not change: the timeouts, the local-clock fallbacks and the returned values all stay exactly as they are.

Right now fetchDateMillis builds a raw FutureTask around a raw Callable, even though call() returns a Long. The caller then casts the outcome of futureTask.get(2000, TimeUnit.MILLISECONDS) back to Long. The string-returning method is half typed. It declares FutureTask<String> with a diamond, yet hands it a raw Callable and still casts the get result to String. A raw Callable in a FutureTask<String> is exactly the kind of spot where a wrong return type would only fail at runtime. I want both to read FutureTask<Long> with Callable<Long>, and FutureTask<String> with Callable<String>. Then the casts go away and the compiler checks that each call() matches its task.

One alternative would be to leave the raw types alone and add @SuppressWarnings. That only hides the problem, so I'd rather type the code. Also, the method that fetches the date body just assigns the NetworkClient get result to a local and returns it, so I'll return the call directly. None of this changes runtime behaviour. The 2000 ms wait, the catch blocks that fall back to System.currentTimeMillis() or the formatted local time, and the thread start are all untouched. A test should still confirm that a timed-out or failing fetch returns the local-clock fallback, and that a successful fetch returns the callable's value.